The global accessor for the Java server's base URL is misspelled as `getJBabseUrl`, and every caller in the app and tests repeats the typo. Readers trip over it, and new code searching for the obvious name does not find it. It should be spelled `getJBaseUrl` everywhere.

In this file the accessor is used in two places. The first builds the download URL for a photo whose path starts with "/files/photos/". The second builds the upload URL for personalImageServlet, with the token and user id in the query string. Both just concatenate the result with a path. The only problem is the name: `Global.getJBabseUrl()` is a typo. It does no harm at runtime, but it makes the code harder to read and search. `BaseProvider` already wraps it in a correctly spelled protected `getJBaseUrl()`, so the misspelling sits right beside the proper form.

I am renaming the method in `Global` itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing. Renaming means every caller has to be updated together, or the build breaks. That covers the fragments, adapters, activities, `BaseProvider` and the test class, and probably other files too. The compiler will catch any I miss. Behaviour stays the same, so the existing tests that post to the server through the base URL only need to keep compiling and passing.